In the seller order list, an order with no goods still goes down the single-goods layout path. Reading the first item from an empty list throws, and the error is silently swallowed. Empty orders should be handled without relying on a thrown exception, and buyer and totals should still show.

In onBindViewHolder, bean.getGoods() picks the layout. The branch for goodsList.size() <= 1 hides scroll_multi_goods, shows ll_single_goods, and reads the first goods inside a try. For an empty list the get(0) call throws. The catch absorbs it, and binding goes on with the buyer and totals. So empty orders only work because of the exception. The single-goods views are probably left half-filled too, or still hold stale data from a recycled holder.

I'd rather narrow the condition to size() == 1 than add an isEmpty guard inside the try. That way an empty list falls through to the thumbnail-strip branch, which simply adds nothing and stays empty. I should still check that the multi branch copes with zero items without assuming an index. The comment needs updating to match. A test should bind an order with zero goods, one goods, and several goods, and check which container is visible and that buyer and totals are filled in each case.